The spare-parts order list screen has no test. Nobody checks that a user's orders show newest first, that the search box narrows them by dealer, or that tapping one opens its detail. Placing an order takes several UI steps, and the list test needs them without copying them.

SpAccAddActivityTest already knows how to drive the add screen. Its start() logs in and builds SpAccAddActivity for ACCESSORIES. pickDealer() taps the dealer field, checks that WorkshopListByDistanceActivity was launched and feeds a dealer back. clickOrder() presses btnOrderSpAcc and returns the latest toast. All three are private, so a new order-list test in the same package cannot call them. It would have to copy the setup, and the copy would drift whenever the add screen changes.

I'll make these helpers package-private static. start() is currently an instance method, so it also becomes static. It seems to need only inherited static helpers from AppTestBase such as login and context(), but I still need to confirm that compiles. I'm not moving them into AppTestBase, because they are specific to this screen. The new test can then place one order through the UI and submit a second one directly. It should check that the list holds two rows with PO0002 first, that a "sunter" query leaves only PO0001 in REVIEW status, and that clicking that row opens the detail with PO0001.